In the stock option order query screen, messages 1 and 2 handled by QueryHandler should open a date picker for the start date and the end date. Picking a date should fill the matching field so users can set the query range.

Right now QueryHandler handles message 1 and message 2 the same way. It takes the string from message.obj and passes it to StockOptionWeiTuoQuery.updateTarget, along with this.query.getFirstTarget or getSecondTarget. These helpers are instance-style calls and their meaning is unclear. The date listeners have a similar pattern, with calls like query.getDateView(this.query). StartDateListener and EndDateListener already set the start and end date and write them to the date choice view. What is missing is a clear route from the handler to a picker that uses those listeners.

I want to give StockOptionWeiTuoQuery static accessors, getStartDateListener and getEndDateListener, and have each case pass its string plus the matching listener to showDatePicker. The listeners then reach the view through getDateChoiceView. That replaces a one-off updateTarget with a single shared path. I also need to align the other helpers: requestData instead of doQuery, and getArrowImage in the popup dismiss listener. A test should check that message 1 sets only the start date and message 2 sets only the end date.